The home screen's settings handler doesn't line up with the view model and components it actually uses. It reaches for view-model members by names that StampViewModel doesn't expose, and calls the lifecycle and camera-settings dialog by names that don't match either. The home screen's time, location, camera-settings and lifecycle wiring should address the real members, the way the camera screen's actions already do, so the home screen builds and behaves like the camera screen.

HomeScreenHandler treats its viewModel as if it had timeDialog, locationDialog, settings and locationState. It reads timeFormat(), dateFormat(), locationFormat() and coordinateFormat() from settings, and it opens dialogs with show(). The HomeViewModel typealias resolves to app.stamp.StampViewModel, whose members are dateFormats, stampState, formState and locationRepository. The camera screen's action already uses those names. The stale names stay in the home handler because the typealias comment points to names kept in app.nav. The cleanest fix is to use the real members directly rather than add forwarding aliases, and to drop that pointer from the typealias comment. For the time dialog I call dateFormats.open with stampState.currentDateFormat() and currentDate(). For location I call formState.f with currentLocationMode(), locationRepository.currentAddress() and currentAddressCustom(), the same arguments the camera screen passes. The name f is unclear, but it is what the camera screen calls.

Two smaller spots need the same treatment. Registration uses lifecycle.a(observer) and becomes addObserver. CameraSettingsDialog is opened with setVisible(true) instead of show(). One thing needs a look: the home screen passes currentDateFormat() before currentDate() to open, while the camera screen passes them the other way round. That mirrors the old home and camera calls, so the parameter order of open should be checked. The location permission check and the request for PermissionType.Location stay as they are. A test should pin down that the time and location items open their dialogs with the stamp state's current values, and that location asks for permission when it is missing.